Two bugs on the profile screen. When a profile is opened from a push message with no user loaded, the screen crashes while deciding whether to show the "matchday not calculated" notice. After opening a player's card from the line-up and coming back, that player's points for the matchday show the card's season total. A push-opened profile should show without the notice, and line-up points should stay as they were.

The notice check calls mManager.getUser().getRegistred_matchday() right away. When the profile is reached from a push message, no user is loaded yet and getUser() is null, so this throws. I'll test for a null user first and treat that case as "no notice". I won't try to load a user here, because the notice only describes the signed-in user's own matchday state. Putting the null test at the front of the condition also protects the parseInt branch and the text built from getNumberMatchday().

In the stats response handler, the card's fields are written into the field mPlayer. That object is probably the line-up's own player, so the card's season total overwrites the matchday points the line-up shows. A local new Player() gives the card a separate object and leaves the line-up one alone. The tests should open the keeper's card, dismiss it, step left and right, and check that txv_goal_1_note keeps its earlier value. A separate path opens a profile from a challenge photo and should still show the line-up.